The Client configuration class does not compile. Its import and the applyHeaders parameter name Retrofit's nested request facade type in a form javac cannot resolve. The class needs to build so that client headers can be applied to every outgoing request.

Right now the class imports `retrofit.RequestInterceptor$RequestFacade` and declares `applyHeaders(RequestInterceptor$RequestFacade facade)`. The dollar sign is how a nested class is named at the binary level, but Java source cannot refer to it that way. The compiler treats it as a top-level class that does not exist, so the file fails to build. The fix is to import the outer `retrofit.RequestInterceptor` and write the parameter type as `RequestInterceptor.RequestFacade`. Importing `retrofit.RequestInterceptor.RequestFacade` directly would also work. Qualifying through the outer type keeps it clear which Retrofit interface the facade belongs to.

The method body, the null check on facade, and the rule of adding only non-empty headers all stay as they are. Any other files that call `applyHeaders` or spell the type with a dollar sign probably need the same correction, and I still need to check them. A test should pass a mock `RequestFacade` and confirm that headers are added only when their values are non-empty, and that nothing happens for a null facade.